The splash screen has two problems. If the interstitial ad is never shown before the countdown ends, the app never reaches the main screen. If the splash is left early, its countdown keeps running and can still open the main screen afterwards. The ad should also not load when there is no connection. The splash should always move on or stop cleanly.

Today Intro calls loadAd before it checks the connection, so the ad load runs even when the no-connection dialog is shown. The countdown's onFinish only cancels the timer and does nothing more. If the ad never loads or never shows, nothing opens Principal and the user is stuck on the splash. onDestroy only calls super, so a destroyed splash leaves its timer running. I plan three changes. loadAd moves inside the isWifi branch next to startCountdown. onFinish opens Principal and finishes the activity. onDestroy calls stopTimer. A timeout fallback in onFinish is simpler than tracking ad state, because the ad callbacks already cover the other exits. The class comment needs updating to match.

For tests, the no-connection test should make ad loads fail, so a stray ad callback cannot hide the dialog behaviour. A new test builds Intro with only create, destroys it, idles past the countdown with idleFor(28000), and asserts that no activity was started. That test covers the onDestroy cleanup, since without it onFinish would now start Principal.